In the download list adapter, the parameter naming the download button's ImageView is called `holder` in both the method that sets the button style from a DownMode and the one that sets the hold button for a row. It reads like a view holder and misleads readers. It should be named for what it is, with behaviour left unchanged.

Both `setDownButtonStyle` and `setHoldButton` take an ImageView and only call `setBackgroundResource` on it. In adapter code "holder" normally means the ViewHolder pattern object, so a reader could assume these methods receive the tag object rather than the actual button view. I am renaming the parameter to `button` in both methods and in every use inside their bodies. The signatures keep the same types and order, so callers do not need to change. The same clean-up is happening in sibling adapters, where a single Book is renamed from `books` to `book` and confusing width/height and end-time names are fixed. That keeps the naming consistent across adapters.

I am leaving the logic as it is. The switch still falls back to the wait icon, and `isStarted` stays fixed at true, so the current row gets the pause icon and every other row the wait icon. The existing Javadoc already explains both points. Because this is a pure rename, a test would only need to check that the same drawable is still set for each status and for current versus non-current positions.